On the home carpool screen, the seat counts update when trip data arrives, but the two carpool seat icons keep whatever image they had. They should show the available state when seats remain and the full state when none do, so riders can tell at a glance whether they can join.

Right now, in two places in HomeCarpoolActivity, the code sets tvTotalPeople and tvRemainPeople from passengerCount and intRemainPeople. One is the else branch of a status check. The other is a block that also hides mHome_charter and then calls timing(). Neither place touches ivCarpoolE or ivCarpoolF, so those icons never show how many seats are left. I plan to pick the image from the existing TAB_ICON array: index 1 when intRemainPeople > 0 and index 0 otherwise. I reuse that array rather than adding new drawables or toggling visibility. I am assuming index 1 is the "available" image, which I still need to confirm against the drawable order.

Both branches need the same two calls. If I fix only one, the icons go stale depending on how the data arrives. A negative remaining count falls to index 0, the full icon, which is reasonable. A test should check that the icons switch between 0 and 1 remaining seats in both paths.